UploadFragment is hard to read and maintain because it is written against cryptically named members: its lifecycle overrides are D3, e3 and i3, context and view come from e2, h4 and i4, the lazy holders are typed i6.h_2, and null checks go through u6.n_2. These names do not say what they do, and the overrides only work if those names really map to the framework's lifecycle callbacks. The fragment should be written against the standard AndroidX and Kotlin runtime API by name, in the same way as the other fragments, with its upload behaviour unchanged.

Today UploadFragment extends SyncProgressFragment and overrides D3(view, state), e3(state) and i3(inflater, container, state). The comments and the bodies match view-created, create and create-view callbacks: i3 inflates R.layout.upload_fragment, and D3 hooks up the upload button. It gets its context from e2() and h4(), the view from i4(), the activity from X1() and f4(), and the view lifecycle owner from I2(). Its two lazy fields are typed i6.h_2 and built with i6.i_2.a. Parameter checks go through u6.n_2.f, u6.n_2.e and u6.n_2.b, list helpers through j6.h_2.b and j6.h_2.U, and LiveData is subscribed with .f(owner, observer). None of these names say what they mean, and a reader has to guess the mapping from the call sites.

The need comes from the neighbouring fragments. InspectionFragment, ServerSyncErrorsFragment and LabelSelectionFragment are moving to androidx.fragment.app.Fragment, FragmentActivity, kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics. UploadFragment's parent class and DBManager move in the same pass. If this file keeps its old names, the @Override annotations stop lining up with what SyncProgressFragment now declares, and the fragment either fails to compile or its lifecycle code never runs. So I map each call to the real member whose behaviour it plainly has. D3 becomes onViewCreated, e3 becomes onCreate, i3 becomes onCreateView, e2 becomes getContext, h4 becomes requireContext, i4 becomes requireView, X1 becomes getActivity, I2 becomes getViewLifecycleOwner, f4().w() becomes requireActivity().getOnBackPressedDispatcher(), and LiveData's f becomes observe. On the Kotlin side, u6.n_2.f, e and b become checkNotNullParameter, checkNotNullExpressionValue and areEqual, i6.i_2.a becomes LazyKt.lazy, and j6.h_2.b and U become CollectionsKt.listOf and toLongArray.

I keep this a mechanical mapping rather than rewriting the class. The behaviour is settled: lazy record ids and view model that are resolved only after attach, buttons that start GONE, the database opened per call, and the upload service started with the filtered ids. Changing logic here would mix a rename with a behaviour change. The intrinsic checks keep their exact message strings, such as "requireView().findViewBy…R.id.uploadRecordsButton)". The callback registration still calls .c(this, syncStateObserver) on the dispatcher. I leave that name alone because what it maps to is unclear to me, and it needs a look together with BackPressCallback. The same goes for org.kroz.activerecord.a_2.

DBManager.getDatabase$default also needs to match what DBManager exposes now. The inspection fragment is switching to openConnectionWithDefault with the same (INSTANCE, context, null, 2, null) arguments, so loadUploadRecords and startSyncService use that too. The argument shape stays as it is.

The edge cases are about when things run, and those stay as they are. loadUploadRecords and showUploadResult still skip quietly when getContext() returns null. getUploadButton still throws through requireView before the view exists or after it is destroyed. startSyncService still uses requireContext, so it throws when the fragment is detached. getSyncHost still returns null when the activity does not implement SyncHostCallbacks. The observer in onCreateView is still tied to the view lifecycle owner, so a recreated view does not get a second subscription.

Tests should pin down the lifecycle wiring. After the fragment reaches the resumed state, the upload button exists, it starts hidden, and it sends clicks to startUpload. The back-press callback is registered in onCreate. A report that is finished and not aborted triggers a reload of the records. startSyncService passes the expected long array of ids, or null, to the upload service. A compile check that every @Override resolves against the new parent class also catches any mapping I get wrong.